The holding click handler and its sibling screens pull account and product entries out of their lists and cast every element by hand before calling getAccountname or getAccountid. That casting repeats on nearly every line and hides what the lists actually hold. A wrong element type only shows up at run time. Now that the account and product collections are meant to carry their element types, the call sites should read entries straight from the list without casts. What each click opens and what extras it passes must stay exactly as they are.

Today HoldingClickListener2 handles a click in three branches. One opens a screen with the holding, the account name and the account model in a bundle, plus flag and accountid extras. Another runs when the account id is "-4" and opens FixedIncomeDetailActivity with the same data and isEdit set to false. The last passes producttype and groupname. In every branch the account comes from adapter.accounts.get(accountIndex) and is cast to Login_accountsItem before any getter is called. The casts are there because the list was handled as a raw collection, so the compiler had no idea what it held.

Once the accounts collection is declared with Login_accountsItem as its element type, those casts do nothing, and I can call getAccountname and getAccountid directly on the element. I plan to take out only the Login_accountsItem casts and the import that only they used. The other files follow the same pattern and get the same treatment: MainAssetHandler and the two income fragments read from moreAccounts.getAccounts(), and ProductItemClickListener2 reads ProductsDataModel entries from dataList. I still need to check that every producer feeding these lists really supplies the typed element. If some code path still fills them through a raw reference, the unchecked warning moves there instead of going away.

I leave some casts in place on purpose. The (Serializable) cast on the account passed as "accountmodel" stays, because I haven't confirmed that Login_accountsItem implements Serializable. Without the cast, putSerializable might not compile, or might resolve differently. The holdings list isn't being retyped in this pass, so the (Serializable) and (Login_holdingsItem) casts on holdings.get(holdingIndex) stay too. Removing them belongs with a separate retyping of that list. The "-4" comparison still calls equals on the string literal, so a null account id still falls through to the else branch as before.

Runtime behaviour should not change at all. Generic erasure means the compiler still inserts the same checkcast, so this is a readability and compile-time-safety change. A test should click a holding in each branch and check that the started intent targets the same activity. For a "-4" account it should also check that the intent carries the same name, accountmodel and accountid values and has isEdit set to false. For the last branch it should check that groupname equals the account name. On the product side, producttype should still become an empty string when getSt() is null, while subtype carries the null through.